On the hot topics screen, if a load-more request fails, the page counter still moves forward. This happens on a network error, a non-success response, or an unparseable reply. The next scroll then skips a page of topics. After a failed load-more, retrying should ask for the same page again.

Today `page` starts at 1 and goes up when the user triggers load-more. The field comment says it only steps back when a page comes back empty. In the success handler, the branch that shows the server's `message` toast leaves `page` alone, and so does the `JSONException` catch. `resultFailure` only shows the `net_hint` toast. Each of these failure paths leaves the counter one page ahead of what was actually loaded, so the following load-more quietly skips a page.

The fix is to decrement `page` on each of those paths, but only when `LOAD_MORE` is set. A refresh probably resets the page to 1 itself, so stepping back there could push it below 1. This matches the existing empty-page rollback rather than bringing in a separate "last loaded page" field. I'll also update the field comment. A test should check that a failed load-more followed by a retry requests the same pageNum, and that a failed refresh leaves `page` unchanged.